The two download-cancellation tests in DownloadTest check the same outcome with copied assertion blocks, and each checks only one of the two notifications. One test cancels from the page and the other from the notification's "Cancelar" action. Both should verify the complete cancelled state, including that neither notification 1002 nor 1003 remains. That way a cancel path that leaves either notification behind fails.

Right now the page-initiated test posts notification 1003, calls bridge.cancelDownload(), idles the main looper, and asserts several things: the DownloadManager query for the id is empty, DownloadProgressService is the next stopped service, "download_id" in app_prefs is back to -1, notification 1003 is gone, and the page received updateDownloadProgress(0, 0, 0, 1). The notification-initiated test waits for notification 1002, sends the "Cancelar" action intent, idles, and repeats the same block, except that it checks 1002 rather than 1003. The duplication is the problem. Each path only proves half of the notification cleanup, and the two copies can drift apart.

I'll move the looper idle and every check into one private helper that takes the download id, and have both tests call it right after triggering the cancel. The helper asserts that both 1002 and 1003 are null, so it states what a cancel means in one place. I considered parameterising it by notification id instead. That would keep the partial coverage I want to remove, so I'm not doing it. A wrinkle is that the notification-cancel test never posts 1003 itself, so its null check may pass trivially. It is still worth keeping, because it pins the rule that nothing lingers. The idle has to stay inside the helper and run before the assertions, since the cleanup probably happens on the main looper. No production code changes.